The test KDocs start with journey labels such as "J16:" or "J1–J3:". These numbers mean nothing to someone reading the code without some outside list. The labels should be dropped across the test suite so each comment only says what the test covers.

The MeTabTest class comment starts with "J16:" before saying what the Me tab does. So does the comment on accountDeletionEndsOnTheLoginPage. The same pattern appears on the other flow tests: J6, J7, J8, J9, J11, J17, J20 and the J1–J3 login tests. Two of them share the label "J11", and three others share "J20", so the labels do not even line up one-to-one with classes. The rest of each comment already names the endpoints and screens, so the prefix adds nothing a reader can use.

I'll strip the prefix and capitalise the first word that is left. Some comments use the label as a noun instead of a prefix. For example, the LoginJobTest comment "J2 in the dialog…" needs rewording to say what J2 was, the code login. I won't touch the test bodies or the endpoint text. No test behaviour changes. Afterwards I'll search the project for any remaining "J" plus digit markers in comments to catch files I missed.